The owner object's fields and helpers go by vague names, and different files use different ones for the same thing. Actions in the file item menu reach the lookup service through `lookup`, the dictionary state through `state`, and the confirmation helper through `showConfirm`. Sibling handlers use `manager` and `model` for the same things. Anyone reading these menu handlers has to work out that the names all mean the same objects. The owner is being renamed to descriptive, consistent names, and every action handler, including this one, has to use them so the project still compiles. No behaviour should change.

The file item actions handler checks the chosen action string against each label separately. It then calls into its owner. Info, upvote, downvote, copy and share go to `owner.lookup` through the various post methods. Upvote and downvote also set `owner.dirty` first. Toggle flips `owner.state.flags[index]` and posts the new value. Delete opens `owner.showConfirm` with a message built from `owner.state.names[index]`.

The owner now exposes `lookupServer` and `dictionarySet`, and the confirm helper is `showConfirmDialog`. The old references will no longer resolve. The other handlers get the same treatment: `manager` and `model` become `lookupServer` and `dictionarySet`, and callbacks such as ProfileDeleteConfirm and ProfileAddCallback follow the same scheme. I could keep aliases on the owner so the old names keep working, but that would keep the inconsistency this change is meant to remove. Renaming at each call site is simple.

Only names change. The order of the calls stays the same, and so do the arguments, the flip-before-post order in toggle, `dirty` being set before voting, and the `(Runnable)` cast on `reloadTask`. The independent if-chains are also untouched, so a duplicate label would still fire both actions. The comments still describe the code correctly. I also need to check that `showConfirmDialog` takes the same arguments as the old `showConfirm`, and that `refreshTask`, `reloadTask` and `formatString` keep their names on the owner.

Compiling is the main check. A test could drive each action string and assert that the fake lookup server gets the same calls as before: the profile id, the item id, +1 or -1 for votes, and the flipped flag value for toggle. For delete, the test should check that the confirmation message names the right entry.